The voice room's game list dialog no longer fits the rest of the code. It still points at an old binding class and view name for its layout. It calls binding and helper methods whose names say nothing. Its click listener is untyped, but the shared list adapter now expects a listener typed to the item. The room looks this dialog up by a tag, but nothing shows it under that tag. It needs to build again, bind its game grid, hand the tapped VoiceGame to the click handler, and be shown in a way the room can find again.

Right now the dialog holds a DfVoiceRoomGameBinding and sets up a three-column GridLayoutManager and a GameAdapter on binding.rvGame. The layout's binding is now VoiceRoomGameBinding, and the grid view is reached as recyclerView. In onBindViewHolder, GameAdapter calls binding.d(), and getInstance makes an unclear androidx.core.j.b.a() call. I can't tell what either one is for. The bind step only needs binding.executePendingBindings() after setGame, so the item shows right away. In the factory I replace the unclear call with a plain Bundle() and rename the method to newInstance, which is the usual name for a fragment factory.

The listener mismatch comes from the shared BaseAdapter. Its setListener now takes ItemClickListener<T>, and each row's item is cast to T when bound. GameClickListener implements the raw ItemClickListener with an Any? item, so it no longer fits. I make it ItemClickListener<VoiceGame> and type onItemClick's item as VoiceGame?. Then startGame gets the game without a cast. VoiceGuestAdapter has moved to the same ItemClickListener type, so the two match.

The room finds this dialog by its class's simple name. I could leave every caller to pick a tag. But a tag picked at each call site is easy to get wrong, and then the lookup misses. Instead the dialog gets a show(fragmentManager) that adds itself under VoiceGameListDF::class.java.simpleName and commits with commitAllowingStateLoss. That commit method lets the game menu open even if the host's state is already saved, and in that case the fragment may not be restored afterwards. Callers that used getInstance or showed the dialog some other way still need a look, so they move to newInstance and show.

On edge cases: I use recyclerView!!, which suggests the generated property is nullable, probably because some layout configuration has no such view. In that configuration the dialog fails fast, so that layout needs checking. The game list comes from VoiceRoom.getVoiceGamesObservable, which is new on VoiceRoom, and is observed on the main thread. An empty result should just leave an empty grid.

A test should check four things. After show, findFragmentByTag("VoiceGameListDF") returns this instance. The grid uses three columns. A bound row shows its game's data without waiting for the next frame. A tap on a row passes that exact VoiceGame to the click path.